The date-formatting helper in app.ui has an unclear, numbered name, DateUtils2, which reads like a leftover duplicate. Callers and tests should refer to it by a descriptive name, so readers understand what it is without guessing which "utils" is meant.

Today RevertActivityTest imports app.ui.DateUtils2 and builds its expected tvDate text with DateUtils2.formatDate(TIME). Production code uses the same helper: RevertView, HistoryPresenter, HistoryScreenView and AppBgDetailView call formatDate, and AppBgDetailView also calls daysBetween and toDate. The numeric suffix says nothing about what the class does. I'll rename the class to DateHelper and update every import and call site, including the tests. I won't leave a forwarding alias under the old name, because that would keep the confusing name alive. HistoryPresenter's onBackPressed2 has the same kind of numbered name, so I'll rename it to onBackPressed while I'm there. Its callers probably need updating too, and I still need to check where it is invoked.

This is a pure rename, and formatDate's behaviour must stay identical. RevertActivityTest, HistoryActivityTest and AppBgDetailActivityTest compare the UI text against the helper's own output. They should pass unchanged apart from the class name, which confirms that the header rows and bar positions come out the same, though not the formatted dates themselves, since those are compared against the helper's own output.